EventBus messages across the app are posted with bare numeric codes such as 56, 63, 64, 89 and 104. Readers cannot tell what a code means, and a typo goes unnoticed. Each code should be referred to by a shared, descriptive name, so that senders and subscribers stay in step and the code is readable.

In VideoPlayActivity.onCreate, when OlderHallActivity.playMusicSevice is non-null and playing, I pause it and post new EventMsg(56) so other screens refresh their music-playing state. The comment above it repeats the bare 56. The same number is posted by MusicService whenever playback state changes, and by PlayMusicSevice when the playback state of a family show's song changes. Nothing ties those sites together except the literal. The shared EventBusCode constants class in the base module gives each code a name, and code 56 becomes EventBusCode.MusicPlayUpdate. A per-file local constant would leave the number duplicated across modules, which is the problem I am trying to remove.

In this file I only add the import, swap the literal and update the comment to use the name. The constant's value must stay 56, or subscribers comparing against the old literal probably break. I still need to check those subscribers and switch them too. A test can confirm that pausing music on video start still posts an event with the same code the music bar listens for.